The merchant tests leave two things unchecked. The merchant's order screen has a row of bottom tabs (金币兑换, 邮寄商品, 现金直购, 优惠购), and nothing confirms that each tab gets an equal share of the width with room for its whole caption on one line. The customer's side of reviews is also untested: a merchant's reply such as "谢谢惠顾" should show up when a customer finds that merchant nearby and opens 我要点评. Both should be covered.

The order-screen test checks that the caption texts are present and that tapping body_rb3 moves the ViewPager to item 2. It says nothing about layout, so a tab could be squeezed or cut off and the test would still pass. A shared helper that checks a row for even widths and unclipped captions fits better than measuring in place here, because the orders screen in the shop tests needs the same check. So I call AppDriver.evenRow on body_rg_bottom1 right after the texts assertion. The helper casts every child to TextView, which should hold for radio buttons. It also needs the row already laid out, and it guards for that by requiring a positive row width.

The review test stops on the merchant's own 评价管理 page once the reply "谢谢惠顾" is visible. To cover the customer's side, I go back twice to the main screen, open tab_button3, search "小吃" and wait until lv_api is visible with exactly one row. I use ShopTest.rows because it ignores header rows. Then I click the first real item, offset by the header count, and follow into the merchant details. From there I tap the write-review layout and wait for the reviews screen to show the reply. The assertion checks both the reply and the customer's original "面很筋道", so it confirms both appear somewhere on the screen, not that the reply appears with its own review.